The variable-type classes for cartesian grids, discrete geometries and alternate griddings carry value equality, hash codes and field getters that nothing in the application uses. They exist only so the detector tests can compare type objects directly. I want that dead surface gone from the classes. The tests should still pin down the detected type of each variable, but they should check it the way a user sees it: as the type text shown in the sources tree. Coverage must stay the same, including the axis flags, the discrete geometry and the gridding kind.

Today NcVarTypeDetectorTest has a `type` helper that returns `ncv.getVarType()`. Each assertion builds an expected object, such as `new NcCartesianVarType(true, true, true, true)`, `new NcDiscreteVarType(NcGeometryType.TRAJECTORY)` or the `NcAltGriddingVarType` built by the `alt` helper. It then relies on `equals` to match the detector's result. The singletons ONED, SCALAR and OTHER compare by identity. So the `equals`/`hashCode` overrides in the three subclasses, plus `hasLon`, `hasLat`, `hasVert`, `hasTime`, `getGeometry` and `getGridding`, are there for the tests. I'm removing them, and once they are gone, object comparison in the tests would fall back to identity and every subclass assertion would fail.

I could keep `equals` only in test-side helpers, or compare fields by reflection. Both keep the coupling without adding anything. Each subclass already has a `toString` that appends its distinguishing state to `super.toString()`: the geometry in parentheses for discrete types, the gridding for alternate ones, and for the cartesian type presumably the axis flags. The string is also what users read in the sources tree. If I compare strings, the test checks the visible outcome and needs nothing extra from the classes. So `type` will return `ncv.getNcType()` as a String, and every expected value becomes the `toString()` of a freshly built type object. The trajectory `traj` local and the `alt` helper also become strings, and the singleton checks use `NcVarType.ONED.toString()` and the like.

The risk is that `getNcType()` does not report exactly the type's `toString()`. If it decorates or reformats it, every assertion breaks. I should confirm that. I should also confirm that the cartesian `toString` actually encodes all four flags. If it does not, cases like `temp` (all true) and `ps` (no vertical) would collapse to the same string and the test would silently lose precision. The `NcCoordinateVarType` checks through `getCoordinateVarType` compare enums, so they stay as they are. I also need to search the main code for any remaining callers of the removed getters or for code that relies on type equality, for example in sets or maps. Removing `hashCode` would change that behavior.

After the switch, the tests should still tell apart the cartesian combinations in the regular grid file and the plain ONED, SCALAR and OTHER categories. They should also distinguish the trajectory discrete type for `O3` from OTHER for the `trajectory` variable in the single and multi trajectory files, and the alternate-gridding cases built with `alt`.